The single-row sing adapters, including the remote-music adapter, are still built on the old generic KSingSingleViewAdapter base with a KSingExtra parameter and a KSingPiecesAdapter parent. The home sections are moving to a shared section-item base with a shared section parent adapter. The remote-music row should take part in that scheme like its sibling rows, so that one section adapter can hold it with the others.

Right now KSingRomoteMusicAdapter extends KSingSingleViewAdapter<KSingRomoteMusic, KSingExtra>, and its constructor takes a KSingPiecesAdapter<?, KSingExtra> as the global adapter. Sibling rows are being moved onto SectionItem with a BaseSectionAdapter parent. Those siblings include the remote music list row, the song-list menu grid, the hottest-works row, the square grid and the no-location row. If this class stays on the old base, it can't sit in the same section parent as them.

So I change the superclass to SectionItem and retype the constructor's third parameter to BaseSectionAdapter. The constructor still passes item, position and the global adapter to super. The old generics go away, so any use of the item or the extra in the body probably needs casts. In the siblings that means casting getItem(position) to the bean type and reading context from (KSingRequestTask) getAdapterState() in place of getExtra(). That is why KSingRequestTask gets imported here. I still need to check the rest of this class for getExtra() or typed getItem() calls. Every call site that builds this adapter with a KSingPiecesAdapter must also move to BaseSectionAdapter. A test should check that the row still shows the entry's name, and that a tap still opens the remote music search with that entry's id and name.